The AudioService test assembles its playlist through a direct constructor from hand-made AudioItems, not the way the app builds playlists. Playlists are starting to carry playback state that the service keeps in step, so the test should use a realistically built playlist.

Right now setUp builds three tracks through a small item(n) helper. For each track it registers a ShadowMediaPlayer.MediaInfo for the track's localhost URI, with 100 ms to prepare and DURATION ms of audio. It then returns an AudioItem of Type.FILE, and the three items go straight into a Playlist constructor. Playlist is about to hold a playback state, starting at Stopped, that the AudioService updates. I want the test's playlist made through Playlist.PlaylistBuilder, probably the same route the screens take, with an id of "test" and a name of "Test". A playlist made through a shortcut could easily skip setup that the service now relies on.

The builder takes parallel arrays, not AudioItems, so the helper goes away. A loop fills the file and title arrays and registers the media info in the same place, before any service starts preparing. The type array uses "file" for each track, which is probably the builder's spelling of Type.FILE. I pass an empty array for the third argument and need to confirm the builder accepts one shorter than the track list. The existing tests should still see the same three URIs and titles in order. Later they could also check that the playlist's state follows the service.